The onboarding screen's pager reports four pages, but its adapter never supplies the page content. Each position should show the correct screen: three introductory pages that present the app, and a final page with the sign-in button. Without them, users cannot get through onboarding to sign in.

ActOnBoarding's inner adapter extends FragmentStateAdapter and already returns 4 from c(), which probably acts as the item count. It has no createFragment, though, and ViewPager2 calls that method to build each page. So the pager has a count but nothing to show. I will add createFragment and switch on position. Positions 0, 1 and 2 map to the three onboarding page fragments, and the default case returns SignInFragment.

Using the default case rather than an explicit case 3 means any position past 2 falls back to sign-in. The count and the switch need to stay in step if pages are added. Each call returns a new instance, which fits FragmentStateAdapter's own state handling. I also need the Fragment import and the four fragment imports, and I should check that those fragment classes exist in app.fragment. A test should check that positions 0 to 3 yield the expected fragment types and that the last page is the sign-in one.